In the reply list, a long-press on a reply the current user did not write can still open the delete menu. A recycled row keeps the listener it got for an earlier reply by that user. Long-press delete should only be offered on the user's own replies.

Right now ItemReplyAdapter sets a long-click listener on holder.commentItem only when Qtv4App.getUidAsInt() equals reply.getUid(). In every other case it leaves the listener alone. Because RecyclerView reuses holders, a row that was first bound to one of the user's replies and later rebound to someone else's keeps the old listener. That listener belongs to the earlier binding, so long-pressing the row offers a delete for a reply that is not the user's. The fix is to clear the listener in the else branch with setOnLongClickListener(null). The comment above the branch should also be updated to say so.

I could instead bind one listener once and check ownership inside it, but that would change how the handler captures the reply. An explicit else keeps the current structure and matches the ownership check that is already there. CommentListAdapter has the same pattern on vh.comment_item, so it needs the same else branch. A test should bind one holder to an own reply and then to another user's reply, and assert that a long-press on the second binding does nothing.